The visitors list in notifications does not page correctly when scrolling. Loading more should continue straight on from the page the first request fetched, so pages arrive in order (1, 2, 3) with no repeated or skipped visitors in the list.

In NotificationVisitedListFragment, the first load of visitors goes through presenter.requestUserList using the currentPage counter. The RecyclerOnScrollListener's onLoadMore, however, ignores current_page and the first request's counter. It passes a separate field, currentPageFragment, and increments that. Two counters track the same thing, so the page asked for on scroll is probably out of step with what the first request already fetched. That would repeat a page or jump past one, depending on where currentPageFragment starts. The simplest fix is one source of truth: onLoadMore requests currentPage and then increments it, picking up where the first request left off.

I could use the current_page argument instead. But I would first have to check how RecyclerOnScrollListener numbers pages and whether it knows about the first request, so reusing the existing counter is the smaller step. I still need to check whether currentPageFragment is used anywhere else, and whether a refresh resets currentPage. A test should scroll the list against the stub server and check that the requested pages run 1, 2, 3 in order, with no duplicate visitors.